Three things in the login screen misbehave. A language passed through setLanguage does not reach the first pages, because they can be built in the setup JSON's language before the override applies. Tapping a top banner reports the click for whichever banner is selected at the bottom, so click statistics count the wrong banner. Coming back from the app-settings screen after the storage-permission request never records the write-storage permission. Wanted: the chosen language shows from the very first page, top-banner clicks report the top banner's own id and game id, and the permission flag is saved on return.

In onCreate, setObject() runs before the block that copies Consts.SET_LANGUAGE into Consts.LANGUAGE when Consts.bSetLanguage is set. The override already comes after setURLAllSystem, so it correctly beats the setup JSON. But setObject creates the pager, and the pager may build its first pages right away. Those pages then read Consts.LANGUAGE while it still holds the JSON value. Only pages built later get the caller's language. The simplest fix is ordering: apply the override first, then call setObject. I'd rather not re-localise pages after they are built, because nothing else needs that. I'll also update the comment so the reason for the order stays clear.

Two click listeners build their CallWebServerClickBanner payload with listBanner.get(intImageViewSelectBottom). From context these are probably the handlers on the top banner views. The bottom index is almost certainly a copy-paste slip. When the two selections differ, the click goes out with the wrong strBannerId and strGameId, and if the lists differ in length it could even index out of range. Both sites should use intImageViewSelectTop. I still need to check that the real bottom-banner listeners elsewhere keep using the bottom index.

In onActivityResult, the branch for REQUEST_APP_SETTING_STORAGE logs resultCode and data, then tests requestCode == 0. Inside a branch already chosen by request code, that test is probably never true unless the constant is itself 0. So savePermissionWriteStorage(true) effectively never runs. The neighbouring log lines show resultCode was what was meant. A result code of 0 is probably what comes back when the user returns from the settings screen, so testing resultCode == 0 matches the intent.

Tests should cover each fix. After setLanguage, opening LoginSDK should show the first pages in that language, not the JSON one. With different top and bottom selections, tapping a top banner should send the top banner's ids to the click-banner URL. And delivering the storage request code with resultCode 0 should leave the write-storage preference set to true.